When someone types quickly in the participants search field, or clears it while a search is still running, the list can end up wrong. It may be empty, or it may show the results of an earlier input rather than the text now in the field. The list should always reflect the last input once the background searches finish. That matters because otherwise users see stale or missing participants.

Right now the adapter clears mParticipantsList as soon as it starts a ParticipantSearchTask, before that task's callback runs. The callback then refills the same list object from searchTask.get() whenever the result is non-null. Two things go wrong when searches overlap. First, the list is blank while a search is pending. Second, because every result is accepted, a search that finishes after a newer one can overwrite the list with results for an input the user has already replaced. A null result also leaves the list empty, since it was cleared up front.

I'll move the clear into the callback and apply a result only when its getOldSearchInput() still equals mSearchInput. Results for outdated input are then dropped and the current list stays. I prefer this to cancelling earlier tasks, because comparing the input at completion covers any ordering of finishes. One edge case is the empty string after "n": its search must still be applied, and the string comparison handles that.

The test should type "e" then "ev" and wait for the "ev" result. It should then set "n" and "" back to back. Next it waits until a marker task queued on AsyncTask.SERIAL_EXECUTOR has run, which probably means the earlier searches have finished. Finally it idles and asserts that the full four-name list is shown.